The Robolectric tests that launch the app look up the launcher activity and the package name through androidx.test's ApplicationProvider. The tests should get the application from Robolectric itself. That drops the AndroidX test-core dependency and keeps the launch tests consistent with the other Robolectric tests in the suite, which use Robolectric's own application access.

Right now LaunchApp.start builds a MAIN/LAUNCHER intent. It sets the package from ApplicationProvider.getApplicationContext(), then asks that context's PackageManager to resolve launcher activities and takes the first one. It builds that activity with Robolectric and prints it. StartTest does the same lookup before asserting that the launcher is Activity_Splash. The only tie to androidx.test in these lines is ApplicationProvider. The other tests use RuntimeEnvironment.getApplication() for the cache dir and for intents, so the suite mixes two ways of reaching the same object.

Under the Robolectric runner, RuntimeEnvironment.getApplication() returns the same Application that the AndroidX provider would. So the package name and the resolved launcher should not change. I swap both calls in each file, drop the ApplicationProvider import and add RuntimeEnvironment. The existing assertion in StartTest, that the first resolved launcher is Activity_Splash, already pins the behaviour. If it still passes, the swap is faithful. Whether the test-core dependency can then come out of the build file needs a separate look.